Config panels import FormBuilder from many different packages and take their context as ConfigContext in their constructors. The wanted outcome is that every panel uses the single FormBuilder in com.cisco.gui.swing.forms and takes a ManagerApplet. The IS-IS general panel has to match, so the UI code builds against one consistent set of types.

Today IsisGeneralPanel3 imports FormBuilder from com.cisco.common.swing.layout. Its constructor takes a PageHost, a ConfigContext and the level2 flag, and it passes the host and context to the ConfigPanel super constructor. The other panels that change alongside it import FormBuilder from a scattered set of packages, including common.gui.forms, gui.swing.layout, toolkit.swing.layout and uikit.swing.form. All of them are being moved to com.cisco.gui.swing.forms, and their constructors switch from ConfigContext to ManagerApplet. This panel has to follow the same pattern, or it won't compile against the updated ConfigPanel and shared types.

The change here is only the two imports and the constructor parameter type. The body stays as it is: it still stores level2 and builds an IsisRouteOptionsPanel. Every caller that constructs IsisGeneralPanel3 now has to pass a ManagerApplet, so I should check those call sites. I also need to confirm that ConfigPanel's constructor takes ManagerApplet now. A compile of the module is the main check, and after that a quick smoke test that the panel still builds for both level settings.